FlipTransformation keeps one Matrix that it reuses on every call to transform. Picasso can run transformations on several worker threads at once, so two flips done together can step on each other's scale. Each transform call should do its flip on its own, with correct output.

Right now the constructor builds a single Matrix and stores it in a field, and transform calls matrix.setScale(x, y) on that shared object before drawing the source onto the result canvas. Picasso probably hands the same Transformation instance to several bitmap requests, which may run on different background threads. A shared mutable Matrix then means one thread's setScale, or any later changes to the matrix in the drawing code, can race with another thread's draw. The result is a wrongly flipped or garbled image.

I'll drop the field and make a fresh Matrix inside transform, next to the Canvas and Paint that are already made per call. A Matrix is cheap to make, so this is simpler than adding synchronization or a ThreadLocal. The x and y fields are set only in the constructor, so sharing them across threads is fine. A test should run transform on the same instance from several threads at once and check that each output is flipped the right way.